The remote stub classes, including the rename-and-export component builder stub, cast a plain null to Object[] in every no-argument remote call. The cast adds nothing. It clutters dozens of nearly identical calls, triggers redundant-cast warnings in IDEs and linters, and makes it harder to spot the parts of each call that actually differ, namely the method handle and the hash. These calls should read cleanly across all the stubs. Behaviour must not change at all: the same null argument and the same method hashes still go to the remote side.

Each parameterless operation on this stub (commit, destroy, getObject, tag, tagValue, validate, wizardType, and the various getters such as outputDiretory or selectComponentToRename) calls this.ref.invoke. It passes the stub, a static Method field, a null cast to Object[], and a long hash that the server uses to dispatch. The result, if any, is then cast or unboxed: to String, NXObject, an enum type, or via Boolean.booleanValue and Integer.intValue. Void methods such as destroy and showResults ignore it. The surrounding try blocks rethrow RuntimeException and RemoteException as they are.

The cast exists only to tell the compiler what type the null has. That matters when a call is ambiguous between overloads, or when the parameter is varargs and a bare null would be read differently. As far as I can tell, neither applies here. The third parameter of the four-argument invoke is declared as Object[], and the other invoke overload I know of takes a different number of parameters. A bare null therefore resolves to the same method and the same argument value. I still want to confirm the declared signature of the ref type before editing, because if it turned out to be varargs, removing the cast would quietly change what gets sent.

The code suggests another option: replacing null with an empty Object[] so that no cast is needed. I am not doing that. The comments next to these calls say explicitly that null, not an empty array, is passed for methods without parameters, and the remote marshalling may well treat the two differently. Keeping null and dropping only the cast leaves the runtime values unchanged. Those comments stay accurate, so I am leaving them as they are. Adding a shared helper or a static empty-args constant would also hide the one thing that varies per call, and it would give these small stubs a new dependency for no gain.

The method hashes must stay exactly as they are. For example, 8979637128153392703L for addFolderToSearch, -2648576305119768353L for commit, and 6818594404755407126L for destroy. Since I am touching every one of these lines, I need to be careful not to disturb a digit or a sign, and not to swap the Method fields such as $method_commit_1 or $method_tag_48. The result handling and exception branches stay untouched. That includes the existing gaps, such as the unboxing throwing when a null or wrongly typed result comes back.

The same pattern appears in other stub classes: BulkReplacementBuilder_impl_Stub, ObjectCreateBuilder_impl_Stub, and CreateBoxBuilder_impl_Stub. There, the call goes through this.ref, super.ref, or ref with a (Remote)this cast, and comments sit right beside some of these calls. I am applying the same edit there, and to any other stubs that use this idiom, so the codebase stays consistent. I am only removing the cast on null arguments. Calls that pass real argument arrays probably build them explicitly, and I will not touch them.

For verification, the key point is that everything still compiles with no new overload ambiguity. A stub test with a recording or mock ref should confirm that each no-argument method still calls invoke with a null argument array, the expected Method, and the unchanged hash. It should also check that results are still converted as before, for example a Boolean reply from validate becoming true or false and an Integer reply from tagValue becoming an int. Finally, a RemoteException or RuntimeException thrown by the ref should still propagate unchanged.